Several callbacks and locals in the gallery tab still carry generated placeholder names: arg0 through arg3 in the item-click handler and paramResult in the loader's completion callback. Readers cannot tell which argument is the clicked position without a comment. The names should say what they hold, with behaviour unchanged.

In GalleryView, onItemClick takes (arg0, arg1, arg2, long arg3), and only arg2 is used. It is the clicked row's position, used as the index into gItem, and a comment exists just to explain that. The async task's onPostExecute receives paramResult, which it assigns to gItem before calling setupScreen. I'll rename these to the conventional AdapterView.OnItemClickListener names (parent, view, position, id) and to result. Then gItem.get(position) mostly speaks for itself, and the comment can shrink to the one useful fact: position doubles as the gItem index.

This is a pure rename. Parameter names are not part of the Java signature, so the override still binds to the listener, and no callers have to change. The null check on galleryItem and the startGallery call stay as they are. The same cleanup belongs in the sibling activities, so the onItemClick and onItemSelected handlers and the vague locals read the same way across the app. No behavioural test is needed. A compile and a quick tap through the gallery list is enough.